The app's screens build on a custom CompatActivity base class from a local compat package, not on the standard AndroidX AppCompatActivity. We want every activity, and every place that casts a context to that base, to use AppCompatActivity. Then the code follows the normal support-library contract and the custom layer can be dropped.

Inside AddClickListener's dismiss handling, the code casts view.getContext() to CompatActivity and stores it in a local named activity. As far as I can tell that local is never used afterwards, since navigation goes through ((MainActivity) adapter.context).navController. The activities themselves (SplashActivity, MainActivity, CountryActivity, CountriesActivity) all extend CompatActivity. If I move them to AppCompatActivity and leave this cast alone, it would fail at runtime, because the context would no longer be a CompatActivity. So the import and the cast have to switch to AppCompatActivity together with the base classes.

I could delete the unused local outright, but I am keeping the change to a straight type swap so the behaviour stays the same. Elsewhere, getCompatDelegate() becomes the standard getDelegate() for setSupportActionBar. I still need to look at any other users of the compat package before removing it. A test should confirm that choosing a zone in the picker still inserts it and navigates to nav_home without a ClassCastException.